The colour command in MainActivity starts its background colour-sending work through unclear internal helpers (x_2.h, x_2.a(e0_2.a)), with an unused continuation slot in ColorCoroutine. It should use plain, readable coroutine launching so the colour dispatch is maintainable. Behaviour must stay the same: colour is sent off the main thread.

Right now, when the colour method arrives, MainActivity builds a ColorCoroutine and passes it to x_2.h along with x_2.a(e0_2.a), a null and a literal 3. None of these names say what they do. I can probably read them as "make a scope from some dispatcher and launch with default options", but that is inference. ColorCoroutine also takes a Continuation it never uses, and every caller passes null for it. Since ColorCoroutine is already a suspend (CoroutineScope) -> Unit, it can be handed straight to launch as the block.

So I'll launch it with CoroutineScope(Dispatchers.Default).launch(block = ...). Dispatchers.Default keeps the work off the main thread, which the class comment requires. I'll drop the ee imports and remove the continuation parameter from ColorCoroutine. That means any other constructor callers need a look too. result.success("") still returns right away, before the send finishes, same as now. A test should check that a colour command calls sendColor with the parsed colour, mode and frequency, and does so off the main thread.